OffersViewModel no longer matches the renamed shared analytics and PLP APIs. The builder of AnalyticsInsightItem, the header toggle and the insight-event call all still use the old names, so the offers module won't compile. Bring it in line without changing behaviour, so that offers analytics events carry the same data as before.

Elsewhere the analytics models and interfaces are being renamed: the fragment now calls getCurrentScreenData() where it read a currentScreenData property, and OriginItem takes skuId and analyticData. OffersViewModel still builds AnalyticsInsightItem with indexList, list and itemId. The matching arguments are probably now called itemListId, itemListName and skuId, so I map them one to one. The values stay as they are: "OF_L0", "ofertas_" plus the L1 item list name, and productValue.itemId. The insight event call likewise passes totalListItems and "offers-insight", now under listItems and type.

The filtered header, found with `as? HeaderPlpUi`, gets its toggle set through setChecked(true) instead of assigning checked. That suggests checked is no longer a plain mutable property, and I should confirm that. The safe call on the possibly null header stays. A test should check that the insight item still carries OF_L0, the ofertas_ prefix and the sku, and that the brand-filtered header is shown checked.